The referral code screen does not build. Its imports point at packages named text, common, functions, runtime and logging. The project's dependencies do not provide these, so the string helpers, lazy delegates, function types, ref holders and logger cannot be resolved. Other fragments such as the login, avatar and friends screens are moving to the Kotlin standard library and Timber. This screen should use the same libraries so the module compiles. Parsing of pasted referral links and typed codes, and the validation flow, must behave exactly as they do now.

This fragment reads the referral field in its text listener. It trims the editable, converts it to a string and trims again. If the result is a valid URL, it looks for a "+". When there is one, it splits on "+" and takes the referrer from one part, then splits the other part on "/" to get the code. Without a "+", it splits on "/" and, when there are exactly five parts, takes the code from index 3 and the referrer from index 4. Input that is not a URL first clears referrerCode and then follows the same "+" logic, or uses the input as the code. validateReferral ends the debounce for whitespace-only input. It shows the no-code state when the isValid check passes, and otherwise asks the server.

All of this calls StringExtensions and StringUtils from a text package, Lazy from common, Function0 from functions, BooleanRef and Reflection from runtime, and AppLogger from logging. None of these resolve against what the project builds with. The sibling fragments are switching the same roles to kotlin.text.StringsKt, kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Ref and Reflection, and timber.log.Timber. So the fix is to rebind this file's imports and call sites to those same libraries. I could add local shim classes that keep the old package names. That would leave this screen out of step with the others and keep names nobody else uses, so I'm not doing it.

The behaviour has to match exactly, so I keep every call's argument shape. That means trim on both the CharSequence and the String. It also means contains with false and 2, and split with the delimiter array, false, 0 and 6. The trailing integers look like default-argument masks, and the StringsKt overloads I bind to must accept that same shape. The h_2.F and h_2.B helpers from kotlin.collections are unclear names, and I leave them as they are. The Pattern check for whitespace-only input and the parts.size() == 5 branch stay untouched.

A few call sites need a look after the switch. Logging becomes Timber.INSTANCE.log("Valid--"), and I need to confirm that this member exists in the Timber version on the classpath. The no-code check becomes the fully qualified kotlin.text.StringsKt.isValid(code), next to the StringsKt import. I have to confirm that StringsKt exposes that method with the same meaning as the old StringUtils.isValid. If it doesn't, the middle branch of validateReferral would quietly change. The Javadoc and inline comment that mention StringUtils.isValid should name the new target, so readers aren't sent to a class that no longer exists. The Lazy, Function0, BooleanRef and Reflection imports feed the view-model and nav-args delegates. Their uses elsewhere in the file probably compile unchanged once the types resolve, but I'll check each one.

Other files are in the same state, including the avatar, login and friends fragments, and more beyond those. They need the same rebinding. I'll keep the mapping the same everywhere: AppLogger becomes Timber, StringUtils and StringExtensions become StringsKt, and the runtime ref and lambda types become kotlin.jvm.internal. That way no screen is left half-migrated.

Tests should pin the parsing down. A pasted URL with surrounding spaces and a "+" must give the expected code and referrer. A five-segment URL must take the code from index 3 and the referrer from index 4. A URL with a different segment count must not assign from those indices. A typed plain code must clear a referrer left over from an earlier link. Whitespace-only input must only end debouncing. The string that passes the isValid check must still reach the no-code state without a server call.